The comparison classes are full of casts that do nothing. The variables compareLeft and compareRight are already typed as ICompare, yet calls such as hasNotNullAttr and similarObject still wrap them in another cast to ICompare. The same pattern shows up across many compare classes, including the JMS destination comparison. This clutters already long and deeply nested code, makes real conversions harder to spot, and triggers compiler warnings about unnecessary casts. I want these redundant casts gone throughout the comparison code, with every comparison result and its log output left exactly as it is.

In the JMS destination compare, compareLeft and compareRight are declared as ICompare. Each one is assigned with an explicit cast, for example (ICompare)Class.forName(...).newInstance(). The very next statement calls setOriginalObject on it without a cast, so the declared type already exposes the interface methods. The next call, hasNotNullAttr, then casts the same variable to ICompare again. The similarObject check in the array-matching loop does the same thing. None of these casts change overload resolution or behaviour. They are noise, probably left over from copy and paste across the many generated-looking branches for left-only, right-only and superclass walks.

The cast that turns the result of newInstance() into ICompare is a different case. newInstance() returns Object, so that cast is required and has to stay. The same goes for the (ModelObject) casts on left and right, because those are list elements typed more loosely. I only remove casts applied to an expression whose static type is already ICompare. In this file that means every ((ICompare) compareLeft).hasNotNullAttr, every ((ICompare) compareRight).hasNotNullAttr, and ((ICompare) compareLeft).similarObject(compareRight) in the loop that skips dissimilar right elements.

The other option is to remove all the duplication by pulling the repeated "instantiate compare class, set original object, check hasNotNullAttr" sequence into a helper. That is tempting, but it restructures control flow across dozens of nearly identical branches and risks subtle changes in which results get added where. The goal here is a purely mechanical cleanup with no risk to behaviour, so I keep the structure and only drop the casts.

The other compare classes need the same treatment. DominoSecurityCompare and OtherPhysicalPackageCompare pass (ICompare)compareRight into compareObject and similarObject, and VCSResourceConfigurationCompare has the same hasNotNullAttr cast. WindowsOperatingSystemCompare is a partial case. There, compareRight gets a concrete WindowsServiceCompare in one place and has getOriginalObject, setOriginalObject and hasNotNullAttr called on it. I remove the casts on compareRight. I leave ((ICompare) compareLeft).compareObject alone unless I confirm compareLeft's declared type, since that cast may matter. In every file I need to check the declaration before removing a cast, because a variable typed as Object would need it. Further files likely share the pattern and deserve a search for "(ICompare) compare".

For edge cases, a removed cast could only matter if a variable were declared with a narrower or wider type, or if overloads existed that took a subtype. A wider type would stop the code compiling. A narrower type could select a different overload of compareObject or similarObject. That is worth a quick look at ICompare's method signatures to confirm there is a single parameter type. Null handling does not change, because a cast on null is a no-op either way.

As for testing, the existing comparison tests should pass unchanged, and a clean compile is the main check. If I add anything, it would be a test on the JMS destination provider comparison where left and right have different actual classes. That case drives the hasNotNullAttr branches, so the test should show the "Object Class Type" nested result still appears under "provider" exactly as before. A second case should cover a destination array with dissimilar elements, to confirm that non-similar right elements still stay in rightList and pair with a later left element.